The method in ConsultsManager that lists platform picture consults by department takes its department filter through a parameter named `str`. Callers and readers cannot tell what the value means. Rename the parameter so its purpose as a department id is clear. Behaviour must stay the same.

Right now `listPlatformPic(String str)` builds a request with consult type "PLATFORMPIC" and a status list. It copies `str` into `request.deptId` and sets the service to "smarthos.consult.platform.pic.all.list.page". The comment above the method already says it filters by department, and the body comment says the value narrows the list to one department. So `str` is simply an uninformative name for a department id. I'll rename it to `deptId`, which matches the request field it feeds, and update the single use in the assignment.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change. The method's signature type and the service string stay the same. No test should see any difference. At most, an existing test that calls the method with some id and checks that `request.deptId` equals it keeps passing unchanged.